Deleting an account while a Google Play subscription is active gives no warning that the subscription keeps running and has to be cancelled in Google Play. Such users need to see that step in the delete dialog, along with a way to get to Google Play.

Right now the account tab always hands AccountScreen the same two deletion steps, DeleteStep.SERVER_DATA and DeleteStep.LOCAL_STICKERS. It ignores what the user holds. A DeleteStep.PLAY_SUBSCRIPTION step and an Icons.DeletePlayLabel label already exist, so I only need to add PLAY_SUBSCRIPTION when it applies. I'll read PremiumStatusManager.status() from the graph in the same way the guest flag reads AuthSession. The user counts as a Play subscriber only when the state is non-null, its info is non-null, info.active is true, and info.store is "play". Users with no plan, an inactive plan, or another store keep the current two steps. Icons.Delete currently uses account_delete_confirm, and I'll point it at account_delete. I should check that this doesn't reword other places that use it.

The status is probably filled in only after the premium screen has loaded the plan. So the test sets a yearly "play" plan, signs in, opens Premium, presses back, then opens Account and taps Delete account. It then asserts that the dialog text contains "You have a Google Play subscription." and an "Open Google Play" entry.